The divination chart model uses generic English field names such as mainNumber, mainPalace, hourNumber, forward, startPalace and cells. These do not match the Qimen terms the maintainers reason in (值符, 旬首, 时干, 阳遁, 局数), so every calculation has to be translated mentally before it can be checked against the tradition. The Chart and PalaceCell fields should be renamed to those terms, and star placement and its palace-1/palace-9 天蓬 flags should keep working unchanged under the new names.

Right now placeStars starts its walk from c.hourNumber and remaps palace 5 to 2. It treats mainNumber == 5 as the changeable case, where 芮 (index 5) stands in, or 禽 (8) when the preference is on. Otherwise it starts from mainPalace. It then writes starIndex and starName into c.cells. The two update flags test whether starIndex is 0 at cells[9] and cells[1]. None of this logic needs to change. The problem is the vocabulary: hourNumber is really the 时干 palace, mainNumber is the 旬首 palace, mainPalace is the 值符 index, and the flags are 反九星 and 伏九星.

Chart is shared with StemPalaceCalc, DoorUtil and the HTML renderer, so I am renaming its fields all at once rather than adding aliases, which would leave two names for one value. In this file hourNumber becomes shiGanPalace, mainNumber becomes xunShouPalace, mainPalace becomes zhiFuIndex, cells becomes palaces, and tianPengAt9/At1 become fanJiuXing/fuJiuXing. The cell's star-name slot is now the PalaceCell field called door. That name is unclear for a star. The renderer now prints cell.god where it used to print starName, so I still need to check that whatever reads the star name uses the field placeStars writes. The comments that still say mainNumber and mainPalace should eventually follow too. Some calendar imports in the neighbouring files also move to calendar.lunar.

The edge cases stay as they are. A palace index of 5 still maps to 2. The 禽 substitution can only hit the first palace. Index 8 still resolves in the nine-entry starNames, and the centre cell still never gets a star. A test should build a chart with xunShouPalace 5 and the 天禽 preference both on and off, and assert the starIndex and star name of each ring palace. It should also pin down that fanJiuXing and fuJiuXing are true exactly when 天蓬 lands in palace 9 or palace 1.